ViewUtils reaches the support library and the recurrence parser through short names that say nothing: `s.X`, `c`, `c.a`, `c.a_2`. A reader cannot tell what `isViewRtl` checks or what the rrule formatting code calls. Other classes, such as AbstractInstance and the event editor and viewer code, already use the descriptive API. ViewUtils should refer to the layout-direction helper and the recurrence class, its start-date setter and its parse exception by their real names. The goal is code that is easy to read and consistent with the rest of the project. Behaviour must not change.

Today `isViewRtl` compares `s.X(view)` with `View.LAYOUT_DIRECTION_RTL`. The repeat-string helper builds a `c`, calls `parse(rrule)`, passes a `Time` to `recurrence.a(date)` and catches `c.a_2`. From the way they are used, `s.X` is probably `ViewCompat.getLayoutDirection`, `c` is `EventRecurrence`, `a(Time)` is `setStartDate`, and `a_2` is `InvalidFormatException`. AbstractInstance already moves its shared parser from `c` to `EventRecurrence` and its catch from `c.a_2` to `EventRecurrence.InvalidFormatException`. The new RecurrencePresenter and EditEventView use those names too, so ViewUtils should match.

I could keep these calls and add comments saying what they mean, but a comment does not help a reader who is following types into other files. Renaming to the real API is the clean fix. It means swapping both imports to `android.support.v4.view.ViewCompat` and `com.android.calendarcommon2.EventRecurrence`, then updating the three call sites in the rrule method. The surrounding logic stays as it is: the UTC timezone switch for all-day events, the call to `RecurrenceFormatter.getRecurrenceText`, the error log, and the toast with `toast_message_rrule_parse_failure`. I still need to confirm that `RecurrenceFormatter.getRecurrenceText` accepts an `EventRecurrence`, since the new presenter passes it one.

The main risk is that the library does not match what I assume, and the code fails to compile. For example, `setStartDate` might not take a `Time`, or the exception might not be a nested class. I will check both against the dependency. A test should pin down two things. First, a valid rrule still produces the same repeat text. Second, a malformed rrule still goes down the failure path. I should also confirm that `isViewRtl` returns true for an RTL view.